ModelValue treats two values with the same key as equal even when their captured or converted ids differ. Code that compares values or stores them in sets or as map keys then merges entries that are really distinct. Values should be equal only when key and both ids match.

Right now ModelValue.equals compares only getKey(), and the comment says this is deliberate so that it matches hashCode. The result is that two values sharing a key but carrying different captured or converted ids collapse into one. That is wrong wherever those ids carry meaning. I'll make equals also require getCapturedId() and getConvertedId() to match. I'll compare them with Objects.equals, because either id may be null, and calling .equals on a null id would throw. hashCode can stay key-only. Objects that are equal under the stricter rule still share a key, so they still hash the same and the contract holds. Values that differ only by id will land in the same bucket, which costs some speed but does not break correctness.

The existing comment has to be rewritten so it describes the new rule. Anything that relies on key-only equality also needs a look, such as lookups that build a ModelValue from just a key, and those will probably need adjusting. Tests should cover four things. Same key with different captured id is not equal. Same key with different converted id is not equal. Same key with ids that match, including both null, is equal and gives equal hash codes. Comparing against a non-ModelValue returns false.